MyWorks hardcodes two values inline: the request code 666 used to open the image viewer and check its result, and the gallery page size of 9. Because they are magic numbers, the two uses of the request code can drift apart, and the page size is hard to find and reuse. Both values should come from the project's shared constants, and behaviour should stay exactly as it is.

Today MyWorks launches the viewer with startActivityForResult(share, 666), and onActivityResult checks for requestCode == 666 before calling GetImagesFromSdcard(2) to reload the list. The two literals have to agree, and nothing ties them together, so a later edit to one would quietly break the reload after the viewer closes. The field count = 9 sets the page size in the same loose way. The project already has a ChangeConstants class in CommTills. I plan to add REQ_CODE_IMAGE_VIEWS and DEFAULT_GALLARY_COUNT there, import ChangeConstants into MyWorks, and use them at the three sites. A private static final in MyWorks would fix the mismatch risk too, but a shared home is better if other screens open the same viewer or use the same page size. I still need to check that, along with whether anything else uses 666.

The constants have to hold the same values, 666 and 9. Otherwise the paging math with page and total changes, and a request code can collide with others in the activity. Nothing else in this file needs to change. The misspelling "GALLARY" is awkward, but it is better to match whatever naming ChangeConstants already uses. A test should check that finishing the viewer still triggers the reload with state 2, and that the first page still loads nine items.